When the account list fails to load, whether from a database error or an input error, the dialog never opens and the user sees nothing at all. The stack trace only reaches the console. The user should see the error in a message, so they know why nothing appeared.

Today `showAccountList` wraps everything in a try block: it loads the accounts, builds the view, positions the dialog relative to `owner` and calls the modal `setVisible(true)`. Two separate catch blocks, one for `SQLException` and one for `InputException`, each just print the stack trace. A failure therefore ends silently for anyone not watching the console, and the Javadoc says so openly: "no message appears."

Both failures need the same handling, so I'll merge them into one multi-catch instead of copying the new call into two blocks. That block keeps the stack trace for debugging and also shows `JOptionPane.showMessageDialog(owner, e.getMessage())`. This uses `owner` as the parent, which the success path already uses for positioning. I should check that `owner` is in scope inside the catch. If an exception's message is null, the popup may be empty or read "null". That is worth watching, but I'll accept the message as it is for now. I'll update the Javadoc to match. A test should make each exception type occur during loading and confirm that the message dialog appears and the account dialog is never shown.